The shared small-action class in app.ui.screens is called PictureLambda. It is not specific to pictures: it handles many state actions chosen by a kind number, such as opening sheets, dismissing dialogs and storing switch values. The name misleads readers and should describe what the class actually does.

The class behind PictureLambda is one action over a single state, picked by a kind number. Its doc comment lists the kinds: 18, 20 and 28 set the flag (a sheet, the slide's picture dialog, the palette), 17 and 19 clear it, 12 stores a switch value, 2 passes a scroll delta, and 13 makes a web view. In SlidePictureContent the remembered click handler is built with kind 20, which opens the picture dialog. Elsewhere, dismiss callbacks use kind 19 for SlideDialog and ProjectDetailsDialog. The "Picture" name covers only one of these kinds, so I am renaming the class to StateAction instead of splitting it apart by kind. That keeps the change mechanical.

Every import and constructor call moves to the new name, and the arguments stay as they are. The class comment has to drop PictureLambda from its list of aliases. Other callers may exist, so I still need a project-wide search for any remaining references. No behaviour changes. A check should confirm that the project builds and that kind 20 still opens the slide picture dialog while kind 19 still dismisses it.